When the exam pager builds the answer-tracking structure for each paper, the local maps and lists have meaningless names like map1, map2, map113 and questions2. They do not say whether an entry is a single question, a question group, or a sub-item inside a group. That makes the code that feeds recordAnswer hard to follow and easy to break, especially given the comments about Integer ids and matching by id. The wanted outcome is names that say what each answer record represents. Behaviour must stay exactly the same.

In the loop that walks the paper's questions, two kinds of answer records are built alongside the catalog. For a grouped question, the code creates a map holding the group's id, cast from double to int. It then fills a list with one map per sub-item, each holding the sub-item id and an "op" of "0". That list becomes the group's "op", and the group map is added to questions. For a plain question, a single map with the id and "op" "0" is added directly. These are called map2, questions2, map113 and map1, and nothing in those names shows how they relate. questions2 even reads like a sibling of the outer questions list when it is really a nested per-item answer list.

I'm only going to rename them: groupAnswer for the group record, itemAnswers for its list of sub-item records, itemAnswer for each entry in that list, and questionAnswer for the plain-question record. I'll leave the keys, the "0" default, the (int)((double) …) casts and the order of puts and adds alone. The comments say recordAnswer relies on boxed Integer ids and matches by sub-item id, so the structure it reads must stay byte-for-byte the same. Changing the map's shape or pulling it into a class would be a bigger step and would risk that contract. The existing comments still describe the renamed variables correctly, so they can stay as they are.

All of these variables are local to the loop body, so no other code needs to change. I should still confirm that nothing nearby shadows or reuses the new names. A useful test loads a paper with one grouped question and one plain question, then checks the resulting questions list. The group entry should have an Integer id and an "op" list of sub-item maps, each with "op" "0". The plain entry should have an Integer id and "op" "0".